The UI test classes each carry private copies of the same small helpers: reading a TextView's text, looking up fragments, wrapping the fake server's record store, and triggering a pull-to-refresh on a list. The copies have drifted. The orders tests even reach into the pull-to-refresh library's private listener field to fake a pull-up, while other classes simulate it differently. I want these helpers to live once in the shared test harness, with every test class using them. Tests should then read consistently, a fix lands in one place, and paging tests exercise a pull the same way everywhere.

Today the orders tests define their own record and records helpers. record always passes user id "1" to server.record, and records simply returns server.records. The class also has two text overloads, one for a View and one for an Activity via its decor view, and a pullUp helper. pullUp uses reflection to read PullToRefreshBase's private mOnRefreshListener2 field, calls onPullUpToRefresh on it directly, then idles. The home and combo tests hold their own versions of the same ideas: a kept wrapper around server.records, a text helper, a fragment lookup, adapter unwrapping, and a pull that appears to build MotionEvents with SystemClock timestamps. So there are three slightly different vocabularies for one harness, and three ways to drive a refresh.

The reflection-based pullUp worries me most. It skips the view entirely, so a list whose mode forbids pulling up would still "load" its next page in the test. It also breaks with a NoSuchFieldException if the library renames that field. A shared pull that goes through the view, which the harness's new MotionEvent, SystemClock and PullToRefreshAdapterViewBase imports suggest, tests what a user actually does. The orders review-paging test then calls pull on the PullToRefreshListView with true for the pull-up direction, just as the home tests do with their lists.

For the record wrappers I could move a record helper with a default user into the harness. But the hidden "1" is exactly the kind of thing a reader has to go looking for. Calling server.record(kind, "1", ...) inline keeps the owning user visible at each seeded row. That covers the cart lines, the design request, the booking, the favourites, the reviews and the address, and it also applies in the product helper. server.records is already a one-liner, so the orders and combo wrappers add nothing, and I inline them too. The text overloads move into AppHarness with the same behaviour: the Activity form delegates to the View form through the decor view. That lets combo drop its own findViewById-on-activity variant. Fragment lookup moves up as well, and it returns the fragment of that class added last.

One subtlety is the set helper in the orders tests. It mutates the JSONObjects it gets back from server.records to mark orders paid or shipped. That only works if server.records hands out the live stored objects. The old wrapper returned exactly what server.records returned, so calling it directly changes nothing here. I should still keep this in mind if the shared harness ever wraps or copies that list.

What else has to change: the orders file loses its imports of Field, TextView and PullToRefreshBase. PullToRefreshListView stays imported for other uses. The home and combo files drop their MotionEvent, SystemClock, Method, adapter and header-adapter imports along with their local helpers. Home passes pullList(...) into the shared pull instead of the activity. I still need to check every caller of the removed private helpers across the test package, including files I am not editing by hand, so that nothing still resolves to a deleted method.

The existing tests are the check. The review-paging test should still show 10 rows, newest first ("评价12 小明"), and then 12 after the pull-up, now reached through the real pull path. The cart, checkout, review and after-sale assertions should pass unchanged, since they only swap the helper for the identical server call. If the paging test fails after the switch, that probably points at the list's pull mode or the gesture simulation, not at the data.